From the task center, tapping the "view headline highlights" (read) or "view Q&A highlights" (answer) tasks should return the user to the existing main screen on the right tab. Instead, each tap opens a fresh main screen on top of the task center. That stacks duplicate screens and can leave the tab switch applied to the wrong instance.

Today the "read" and "answer" branches call startActivity with a plain Intent for MainActivity. Then they post Event.mainChooseEvent with "home" or "qa" over EventBus. Since the task center is usually reached from the main screen (我的 → 任务中心), a plain intent probably pushes a second MainActivity on top. The back stack grows, and the event may reach a different instance than the one the user ends up seeing. What I want is to bring the existing main screen forward, drop the task center above it, and keep that same instance so it receives the tab-switch event.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does this. CLEAR_TOP alone would recreate MainActivity under the default launch mode. With SINGLE_TOP as well, the running instance is reused and only gets onNewIntent. That is simpler than changing the launch mode in the manifest, which would affect every caller. The EventBus post stays as it is.

A test should start MainActivity and move it to another tab, then open the task center and click the answer task. It should check that the started intent targets MainActivity and carries exactly those two flags, and that the original pager ends up on the Q&A tab.